The chat reply box still calls the attachment preview, the file upload dialog, the view model's video setters and the image/video temp-file helpers with their old argument names and call forms. Those shared pieces are moving to a consistent naming scheme that is going in across the app's screens. The chat input needs to follow, or the messages screen will not build. Nothing the user sees should change. Picking or recording a video, taking or choosing a photo, and previewing attachments must all behave as they do now.

Right now ChatBox calls the view model setters, the preview and the upload dialog with named arguments. The video picker and camera results go to model.updateVideoAttachment(videoFile = ...) and model.updateVideoThumb(thumbBitmap = ...). The preview row calls MessageAttachments(messageImages = ..., messageVideo = ...). The upload dialog is built as UploadFileDialog(title, setShowDialog, onCameraClick, onGalleryClick, onVideoCameraClick). The temp files come from createImageFile(context) and createVideoFile(context). The shared components and the view model are getting a uniform vocabulary. The same pass touches other screens too: EmptyViewMessage, FullScreenDialog, PermissionsPopup, SimpleAlertDialog and Popup all get renamed parameters. Because ChatBox binds by name, every one of these call sites breaks once the signatures move.

I keep named arguments and only update the names. I could switch to positional arguments so future renames don't matter, but that is riskier. Both updateVideoAttachment and updateVideoThumb take nullable values, and UploadFileDialog has several lambdas of the same shape. If they were ever reordered, positional calls would still compile and quietly wire the wrong handlers. Named calls fail loudly instead. The file helpers become Context extension calls, context.createImageFile() and context.createVideoFile(), to match how they are now declared. getUri(context) stays as it is.

The behaviour has to stay identical. When a pick is cancelled, the uri is null, and null still reaches both the attachment and the thumbnail setter. For camera capture, the thumbnail is still read from the content uri in mutableVideoFile while the view model gets the File in tempVideoFile. The dialog still closes before any launcher or permission request runs. The preview still shows when there are image attachments or a video attachment, and videos are still shown through their thumbnail.

Beyond this file, the definitions of MessageAttachments, UploadFileDialog, the view model setters and the two file helpers need a check to confirm they match the names I use. Any other callers of those helpers, probably in profile or question screens, need the same update. Compiling is the main check. A UI test should also confirm that choosing a video sets both the attachment and the thumbnail, that cancelling clears both, and that each dialog option dismisses the dialog and starts the right flow.